The dialog-list and message-list tests each build their own short swipe by hand: a down, a move and an up motion event, with the same timing and the same height on the row. This duplicated gesture code clutters both tests and can drift apart. The tests should share one way to swipe a row, and keep exactly the same behaviour.

In DialogFragmentTest the test takes the first child of recyclerViewDialog. It reads SystemClock.uptimeMillis and sends ACTION_DOWN at x 400, ACTION_MOVE at 340 after 100 ms and ACTION_UP at 340 after 200 ms, all at y 40. MessageFragmentTest does the same on recyclerViewMessage, from 300 to 360. Only the start and end x differ, so a helper taking the row, the start x and the target x covers both. MenuTestSupport already holds the shared list and tap helpers these tests use, so it is the natural home.

The helper keeps the 100 ms and 200 ms offsets and the fixed y of 40, so both tests send the same events as before. Each test's comment about moving 60 px, short of the 200 px that opens the row, stays as it is. Afterwards, neither test class needs the SystemClock or MotionEvent imports. The helper file gains them. The existing assertions stay and should pass unchanged: after the short swipe, the list still shows the next message.